The period-start day picker dialog stores its context in a field named `activity`, which misdescribes it as an activity. Nearby adapters and the month screen have similar misleading or placeholder names for parameters, fields and locals. These names should say what each value actually holds, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In PeriodDayPickerDialog, the field `activity` is typed as Context. It is filled from getActivity() in onCreateView and then used only for context work: passing it to AppPrefs.getInstance and reading strings for the title text view and the dialog title. Calling it `activity` suggests it could be cast or used for activity-specific calls, which the code never does. Renaming it to `context` matches its declared type and its use. I am keeping getActivity() as the source and not switching to another accessor, because that would be a behaviour change and falls outside a rename.

This belongs to a wider pass over naming. In LineListAdapter and CalendarGridAdapter, MonthFragment parameters are called `form` or `month`; both become `fragment`. The Account field in CalendarGridAdapter is named `settings` and becomes `account`. In MonthFragment, the weekday strings s1 to s7 get day names, and the abbreviated period-string locals get spelled-out names. I need to make sure every use of each renamed field is updated, since any missed reference breaks the build. A test cannot pin down much beyond the dialog still showing the same title strings and the same loaded start-day value. Compiling cleanly is the main check.